The KDoc comments on the Robolectric test classes and test methods open with references to tracker items, such as "Issue 7:", "Issue 14 (4):" or "car-ui J11 + app J14:". Those labels mean nothing to someone who only has the code, and they go stale as items are renumbered or closed. Each comment should say only what the test checks, so it stays readable and correct.

In this remote-control test class, the class comment and the comments on configCommandIsPolled and scenesSocketReconnects each start with an issue prefix before the real description. The same pattern is in the sign-in, Mine, Find, ICCM link, PIN/pad and car-home test classes. Some of those comments chain several references together, for example "car-ui J29, J30 + issue 14.11". At least one inline comment in the Find tests does the same ("Issue 14.12:"). The prefixes add nothing for a reader. The text after the colon already says what is being tested.

I'll remove each prefix and capitalise the first word of what remains. I'll leave the wording otherwise untouched. That includes Chinese UI strings like 联系客服, because tests match on those. Rewriting the descriptions would be a separate job. Only comments change, so no test behaviour moves. Running the suite just confirms that everything still compiles. The other test files, and any I haven't opened yet, still need a search for leftover "Issue", "car-ui J" and "app J" markers so the cleanup is consistent.